The forgot-username screen's click handling in ActionClickListener still casts its view binding to ForgotUsernameBinding, imported from a stray `databinding` package. Now that the layout's binding class has changed, that cast no longer matches. The screen's action needs to keep working with the current binding.

In ActionClickListener's onClick, case 6 takes arg1 as the ForgotUsernameFragment and casts arg0 to ForgotUsernameBinding. It then null-checks both as "this$0" and "$this_apply" before doing its work. The import for that binding points at a bare `databinding` package. Every other binding import here lives under `app.databinding`, so this one stands out. The layout behind the forgot-username screen is probably now bound by InputFieldBinding2, so I expect the cast to fail at compile time or at runtime.

The fix is to import `app.databinding.InputFieldBinding2` and cast arg0 to that type. The local name `layout`, the state variable and the null checks stay the same. I won't touch the other cases. Elsewhere I still need to check that the fragment constructs this listener with an InputFieldBinding2 instance for case 6. I also need to check that the fields read from `layout` further down exist on that binding. A test should click the forgot-username action and confirm there is no ClassCastException and the fragment's state handling still runs.